The bank-card change screen no longer builds against the reworked identity view model. Its three observers (for the bank-card recognition result, the card-change submit and the final identity step) declare value types that no longer match what the view model's LiveData now carries. The screen should compile again and keep its current behaviour: fill the card number, look up the bank, submit, confirm.

This fragment registers explicitly typed observers on `viewModel.bindBank`, `viewModel.bindBankDevin` and `viewModel.identityDevin`, declaring `Observer<ResultState<BindBankBean>>` and `Observer<ResultState<CodeMessageBean>>`. Some of the view models are being moved to Kotlin properties; other screens already switch from `isRealName()` to `isRealName` and from `setUpfile(...)` to a plain assignment. These fields probably now hold a nullable `ResultState` element type. An observer of the non-null type cannot be passed where an observer of the nullable element is expected, so the build fails. The smallest fix is to make each declared observer type nullable and leave the handler bodies alone. I could drop the explicit type and rely on the lambda form of `observe`, but keeping the declared types matches this file's style and keeps the change small.

I still need to confirm that `parseState` accepts a nullable `ResultState`, and decide what a null value should do: ideally nothing, with no crash. Other fragments observing the same fields need the same adjustment. A test should pin down that a bind-bank success sets `etMemberNo` and starts the bank lookup, and that errors still show a toast.